The premium screen's price updater no longer builds against the rest of the project. Several helpers it imports now live in different packages. The generated binding no longer has the plan-card and site-offer view names it uses. It also reaches into the billing SKU object's internal JSON field and an unnamed method instead of that class's public accessors. I want the class to compile again and to read the product id, prices, introductory offer and trial period through the SKU's public API. The monthly, annual and site-offer cards must show exactly what they show today.

Today `PremiumPriceUpdater.run` reads most of what it needs from `skuDetails.b`, a raw `JSONObject`, using `optString("productId")`, `optString("introductoryPrice")`, `optLong("introductoryPriceAmountMicros")` and `optString("freeTrialPeriod")`. It reads the regular amount from an unnamed method `skuDetails.b()`. It then writes into `binding.includedLayout.monthlyPlan`, `annualPlan` and `siteOfferMessage`. Its imports point at `content.ContextCompatHolder`, `j$.time.*`, `kotlin.jvm.internal.Intrinsics` and `text.StringFormatter`. None of these match what the project now exposes, so the file fails to compile for several unrelated reasons at once.

The fix for the SKU access is to use the public getters: `getSku`, `getPriceAmountMicros`, `getIntroductoryPrice`, `getIntroductoryPriceAmountMicros` and `getFreeTrialPeriod`. Once every read goes through them, the local `json` variable and the `org.json.JSONObject` import have no purpose, and I drop both. I prefer the getters over keeping a JSON handle because they are the stable contract of the billing class. Field names like `b` carry no meaning and can shift. Each getter should return the same value the matching `optString` or `optLong` call did. I still need to confirm that `getIntroductoryPrice` and `getFreeTrialPeriod` return an empty string rather than null when the key is missing. The `length() > 0` checks and the comment about empty values rely on that. The `Intrinsics.g` null assertions after each introductory-price read stay as they are.

The view renames are mechanical. `monthlyPlan` becomes `poiMonthly`, `annualPlan` becomes `poiYearly`, and `siteOfferMessage` becomes `tvPriceSiteOffer`, matching the current binding. Other updaters are being moved onto the current binding names at the same time. Every setter call on those cards keeps its arguments and order, so the offer badge, actual price, listing price, monthly price and renew message receive the same strings. The site-offer message remains the only view whose visibility this class changes.

For imports, I switch to `java.time.Duration`, `Period` and `TemporalUnit`, `compat.ContextCompatHolder`, `tk.Intrinsics` and `strings.StringFormatter`. The calls `Intrinsics.c`, `g` and `o`, and `StringFormatter.format(args, count, format, label)`, keep the same shapes. I should still check that the relocated classes keep those signatures.

In the trial-period parsing, the period prefix is built with `l_2.g(negate)`, a helper that is unclear, so I replace it with `new StringBuilder(negate)`. The risk is the constructor overload. If `negate` is a `String`, this matches a builder seeded with that text. If it were a `char`, Java would pick the `int` capacity constructor and silently drop the sign, so I need to confirm its type before relying on this. The `Duration` half still goes through `o_2.e(negate, "P")`, and I leave it alone. The existing behaviour where an empty trial period reaches `Period.parse` and throws is outside this change, and I don't touch it.

A test should feed SKUs with known micros and introductory values and check the exact strings each card receives. A regular 10.00 with an introductory 7.50 should give a 25 discount on the monthly card. On the annual card, the introductory amount should become the actual price and the regular amount the listing price, with the per-month figure equal to the introductory amount over twelve. The annual renew message should keep its trailing space. The test should also cover a SKU without an introductory price, where the badge follows `freeTrial`, and the site-offer id making `tvPriceSiteOffer` visible. Finally, when the monthly and annual ids are equal, only the monthly card should update.